The task that fetches a file's decryption key sends a placeholder access token instead of the signed-in user's token, so key requests cannot succeed for real users. It should use the access token saved for the current login session.

Right now GetFileDecryptionKeyTask sets postLoginAccessToken to the literal "YOUR_ACCESS_TOKEN" when the field is initialised. So every request the task sends carries a placeholder and not the user's credential. The constructor already builds an AppPreferences from the activity, and the login token is probably stored under AppPreferences.Storage.CS_LOGIN_ACCESSTOKEN. The fix is to read it there with LoadPreferences and stop hardcoding the value.

I read it in the constructor and not in the field initializer, because pref is only assigned in the constructor. A field initializer would run before that assignment and would hit a null pref. The token is now fixed when the task is created. That seems fine because an AsyncTask runs once.

One case still needs a look: no login has been stored yet. I should check what LoadPreferences returns for a missing key, whether that is null or an empty string, and how the request reacts to it.

A test should confirm that the stored token reaches the outgoing request. It should also show the behaviour when no token is saved.